The lottie layer code refers to the composition, its image assets and layer models through unclear names such as o0OoOo0_2, OooOo00_2 and wp. A reader cannot tell what each type is without opening it. Give these types descriptive names so the layer classes and the composition parser read plainly. Behaviour must not change.

BaseLayer keeps a layer model of type wp. In its constructor it reads that model's composition, which has type o0OoOo0_2. If the composition and its images map are both non-null, it looks up the image asset for refId, which has type OooOo00_2, and takes that asset's TextDocument. The logic is fine; the type names are what make it hard to follow. The composition class holds bounds, frames, layers, precomps, images, fonts and markers, so I rename it to LottieComposition. The image type becomes LottieImageAsset and the layer model becomes LayerModel. I also give the composition's nested blocks and its OooO0Oo and OooO0o0 methods meaningful names. I rename rather than add aliases or wrappers, because wrappers would leave two names for the same thing.

The rename affects every reference. That includes the constructors of TransformLayer, TextLayer and EmptyLayer, the imports and local variable types in LottieCompositionParser, and probably further callers that I still need to find. BaseLayer's null checks and its lookup by refId stay exactly as they are. The project compiling is the main check. A test should confirm that a layer whose refId matches an image asset still gets that asset's text document, and that a missing composition or images map leaves textDocument null.